PrivacyDialog has misleading names. Its PrivacyNotice field and constructor parameter are called `handler`, which suggests an Android Handler. The parameter in getResId is misspelled `resouecerType`. Similar leftovers, meaning misspellings, positional `param…` names and abbreviations like `json_i_a_l_c`, turn up across the SDK's dialog and flow code. I want these names to say what they hold so the code reads clearly. Behaviour and the public method signatures should not change.

In PrivacyDialog the constructor stores its PrivacyNotice in a package-private field named `handler`. That same object is then passed to each YinSiJavaScript bridge registered as "KKKSDK", both when the first URL loads and in shouldOverrideUrlLoading for pages whose host matches. The name `handler` makes a reader look for an android.os.Handler, so I'm renaming the field and the parameter to `notice` to match the type, and updating the javadoc to fit. The getResId parameter `resouecerType` is a typo; it becomes `resourceType`. DisagreeDialog has an identical getResId with the same typo, so I'm fixing it there too for consistency.

Only the getResId rename is certain to leave callers unaffected. Parameter names are not part of a Java method's signature, so callers of getResId compile unchanged. The field, though, is package-private, so any class in the same package that reads `dialog.handler` would break. I still need to search the package for such access before renaming. The same pass covers the other files: RealNameDialog's getResourceId parameters, its income-limit JSON local and its ID-card regex variable; the downtime parsing locals in CommonSdkMangerImpl; and the h5 URL locals and onItemClick parameters in LoginFlow. In each case only local or parameter names change and logic stays the same. For RealNameDialog.ResultCallback I'm renaming the anonymous implementations' parameter from `cert_no` to `msg`, and that is worth checking against what the dialog actually passes. A behaviour test isn't needed here. A clean build is the real check, along with confirming that the bridge still receives the same PrivacyNotice instance.